In readMessageInServerIfPossible, the list from chatViewModel's messagesFlow and its loop variable are named as conversations, but they hold Message objects. This misleads readers. Rename them so the names match what the code handles, with no change in behavior.

Right now readMessageInServerIfPossible reads chatViewModel?.messagesFlow()?.value into a variable called conversations and loops with conversation. Each element is a Message, though. It is compared against LiveChatUtil.getAnnonID(), checked for isHidden, isSystem() and a key containing "_", and then assigned to messageToRead, which is typed Message?. The conversation naming suggests a different entity. This is a naming problem only. It is part of a wider cleanup in which vague or misleading local names such as obj, cd, b, `val` and a shadowing data become descriptive ones.

I am renaming the local variables to messages and message and leaving the skip conditions, the null handling and the break after the first match exactly as they are. The list order still decides which message is read. No signatures change, so no callers are affected. No new test is needed beyond confirming that current behavior holds: the first non-null, non-own, non-hidden, non-system message whose key contains "_" is the one picked.